The selection class has three bugs. Deleting the selected shapes can leave the lock held or an update left open if a check or a shape's delete throws. getShapes() can return stale contents. The focus is reassigned to the first selected shape whenever anything in the selection changes, even when the current focus is still valid. Each should behave correctly.

Right now delete() takes the lock and calls checkAllChanges(), then beginUpdate(), deletes each shape, and then calls endUpdate(), update() and releaseLock() in a straight line. If checkAllChanges or any shape.delete() throws a CellException, the lock is never released and the update bracket is never closed. I'll put endUpdate in an inner finally around the loop and releaseLock in an outer finally. update() stays inside the locked region and only runs on success. getShapes() copies selectedShapes without calling update() first, so callers can get a stale array. Calling update() at the start fixes that.

In the focus logic, selectionChanged is already ORed with focus == null. The assignment then keys on selectionChanged, so any change, such as adding a shape, resets the focus to element 0. Only a missing focus should trigger that, so the condition becomes focus == null. Tests should check three things: the focus survives adding shapes, the lock is released when a delete throws, and getShapes reflects pending changes.